Loading the covering-person (workflow) list and the approver list in the meal request workflow screen does not refresh what is displayed. The adapters get their new items, but the refresh call is a name RecyclerView.Adapter does not provide, so the code probably does not build. Loaded workflows and approvers should show in their lists, and cleared lists should show empty.

In MealRequestWorkflowViewModel, after a workflow request returns, coveringPersonAdapter gets the new items and the context, then notifyDataChanged() is called. The approver request does the same with approverAdapter, and both error paths clear their list and call it again. RecyclerView.Adapter has no notifyDataChanged(); the standard method is notifyDataSetChanged(). So these four calls probably do not compile, or they never reach the RecyclerView and the rows stay stale. The adapters are being reworked at the same time: context is now a public var so the view model can assign it, and the click listeners are renamed onItemClickListener. Making the refresh call match the RecyclerView API is the matching fix on this side.

I am choosing a full notifyDataSetChanged() over diffing or range notifications. Each load replaces or clears the whole list, so there are no finer changes to report. The four call sites are the two success paths and the two clear-on-error paths. A test should check that after a workflow or approver load the adapter reports the new item count, and that after a failed load it reports zero.